The dialog code calls several overlapping helper classes for the same jobs. Dimension conversion, logging, toasts, decimal arithmetic and image loading each go through more than one helper, and the call styles differ from file to file. This makes the dialogs hard to read and keeps redundant helpers alive. The gift dialog and its neighbouring views and base classes should use a single helper for each concern with one consistent calling style. Behaviour must not change: margins, logged text, toasts, summed coupon amounts and loaded icons should stay exactly as they are.

The gift dialog mixes helpers from several families. It sizes the gift list with `DimensionUtils.dp2px`: side margins of 30, a top margin of 75 that becomes 120, 85 or 50 depending on `size`, a bottom padding of 10, and a 10 top margin on every item after the first. It logs the GIF animation callback through `DebugLog.log` and the install callback through `LogUtil.d`. It loads app icons with the static `ImageLoader.load(context, url, view)`, adds up coupon money with `ArithUtil.add`, and shows the "下载中..." toast through `ToastUtil`. The same file already imports `LogUtil`, and the base dialog classes already use `ScreenMetrics` and `ToastUtils`. So several concerns have two names in use, and for logging this file uses both.

The fix I want is to move every call site onto one helper per concern. Screen math goes to `ScreenMetrics.dp2px`, logging to `LogUtil.log`, toasts to `ToastUtils.show(context, msg)`, decimal sums to `DecimalUtils.add`, and image loading to the fluent `ImageLoader.with(ctx).load(url).into(view)`. I could keep the old classes as thin wrappers that forward to the new ones. That would still leave two names for each job, and new code would go on picking either. Changing the callers directly removes the duplication. It also lets the old helpers be deleted once nothing refers to them.

Some things need checking before I rely on them. `LogUtil.log` is called here with one argument in the animation listener and with a tag plus a message in the install listener, so both overloads have to exist. `ScreenMetrics.dp2px` gets float literals here, ints in `FoldIconView` and `AnswerHintView`, and no context anywhere. It probably takes a float and resolves the display itself, and I should confirm that it returns the same pixels the old `DimensionUtils` calls did. `ImageLoader.with(getContext())` can receive a null context if the dialog is detached. I need to look at how the builder handles that compared with the old static load. `DecimalUtils.add` has to keep exact decimal addition so the "×%s" total does not pick up floating-point noise.

I am leaving the logic itself alone. That includes the accumulation of `totalMoney`, the status handling in the install listener, the download branch and the animation speed. Only the helper calls change, so any difference in behaviour would come from the helpers, not from this file.

The same migration reaches other files. `FoldIconView` switches its dp conversion and icon loading. `IntegralCouponRewardDialog` moves to `AppUtils` and the fluent `ImageLoader`. `AnswerHintView` drops the context argument to `dp2px`. `BaseAdDialog` changes its logger, how it computes the banner width, and its screen-adapt call. `BaseAdViewModel` now passes a context from `AppContextHolder` to every toast. After that I should search the project for any remaining references to `DimensionUtils`, `DebugLog`, `ArithUtil`, `ToastUtil`, the static image load and `LogUtil.d`. The build has to compile cleanly before the old classes can go.

A test should pin down that the new `dp2px` matches the old values for 10, 30, 50, 75, 85 and 120, so the gift layout does not shift. It should check that summing amounts such as 0.1 and 0.2 through `DecimalUtils.add` gives an exact total. It should confirm that an icon URL still reaches the image view and that the downloading toast still appears. Lastly, it should check that both log calls still go out without throwing.